The gesture tracking code imports `GesturesListener` and `ViewAttributesProvider` under local aliases such as `GesturesTrackerContext`, `TargetAttributesProvider` and `TouchGesturesListener`. The same type therefore shows up under different names in different files, which makes the code harder to search and review. References should use the types' real names everywhere.

Right now `GesturesTracker` imports `GesturesListener` as `GesturesTrackerContext` and `ViewAttributesProvider` as `TargetAttributesProvider`. The constructor property `targetAttributesProviders` is typed with that alias, and the listener is built with `GesturesTrackerContext(...)`, passing `sdkCore`, a `WeakReference` to the window and the providers. `TouchGestureHandler` pulls in the same listener class under yet another name, `TouchGesturesListener`. The aliases make one type read as three different ones. The local name `gesturesTrackerContext` suggests a context object rather than a listener, even though it is handed over as the gesture listener.

I'm dropping the `as` clauses and using `GesturesListener` and `ViewAttributesProvider` directly. A shared typealias would not help, because it would just be a fourth name for the same thing. Because an aliased import is purely a source-level name, behaviour doesn't change. The public property type stays `Array<ViewAttributesProvider>` to callers either way. The delegate fallback to `EmptyWindowCallback` and the weak references stay as they are. I still need to grep the remaining gesture files for other aliased imports of these types. Existing tests should compile and pass unchanged, and no new test is needed.